When a picked document cannot be copied into the app's storage because reading the stream fails, it still appears in the attached files list as if it had been saved. Failed copies should be treated as errors and left out of the list, so users never see entries that point to missing or broken files.

Right now DocumentHelper.writeToFile returns nothing. It catches an IOException, prints the stack trace, and carries on. handleOpenDocumentResult calls it after its null checks and then unconditionally returns OpenFileResult.FileWasOpened with the file path. A read failure partway through the copy is therefore invisible to the caller. I plan to have writeToFile return a boolean, true after the output stream closes and false in the catch branch. The handler can then return OpenFileResult.ErrorOpeningFile, which presumably already drives the "not attached" path. Throwing out of writeToFile would force every other caller to deal with the exception, so I'd rather update its doc comment and keep the logging. Other callers of writeToFile probably ignore the return value and still compile, but they need a look.

In FilesTest, I'll register an input stream supplier for a new document URI whose read() throws an IOException, then attach it. The test should check that the adapter's item count stays at 2, the same as before the failed attach.